The test helpers for the app's Compose screens under Robolectric can only read the texts a screen shows. Tests cannot act on a screen. They cannot type into a field or press a button, so a flow like logging in cannot be exercised end to end. For example: fill in user, password and vehicle number, submit, see the error for a wrong password, then reach the main page with the right one. I want tests to be able to type into a labelled field and click a control by its visible text, while reading screen texts keeps working as before.

Today `screenTexts` idles the main looper, finds the Compose root under the window's decor view, and walks the semantics tree. Along the way it collects every `SemanticsProperties.Text` value into a list of strings. The walk throws away the nodes themselves, so nothing can reach a node's actions. Typing and clicking both need the node that carries `SemanticsActions.SetText` or `SemanticsActions.OnClick`, and that is rarely the node holding the text. A text field's label is probably in a child node. A button's caption is a child `Text` of the clickable node. So a plain lookup of "the node with this text" would find the wrong node.

My plan is to split the walk. A `screenNodes` function will return every node. `screenTexts` becomes a flatMap over those nodes' texts, so its output keeps the same traversal order. On top of that sits a shared finder. It takes the first node in walk order that both has the wanted action and shows the text, either itself or somewhere among its descendants. The walk is parent-first, so the first match is the outermost node with the action, which is what I want. The catch is that an outer clickable container holding the whole form would match too. I accept that for now, and the login test should make clear whether it happens.

I use `first`, so a missing control throws with no match, which is fine for a test. The action lambdas are nullable, so I use `!!`. `typeInto` passes an `AnnotatedString` to SetText. The login test is the proof: it types into "Użytkownik", "Hasło" and "Numer pojazdu", clicks "Zaloguj", and waits first for the wrong-password message and then for the main page.